The click binding on the register screen lists its view ids as raw integer literals. Nobody can tell which views they mean, and they silently stop matching whenever resource ids are regenerated. The binding should name the intended views symbolically, so clicks keep reaching the switch cases reliably.

Right now onViewClicked in RegisterFragment is bound through @OnClick to sixteen bare integers such as 2131232216. The switch inside tests R.id constants, and the comment above says a case only fires if its id is also in the annotation list. With literals, that correspondence can't be checked by reading. Resource ids are generated per build, so once they shift, the literals point at nothing or at the wrong views and clicks quietly fall through. Replacing each literal with the matching R.id name (tv_register_owner, btn_register, rl_register_merchant, ll_deco__, ll_settled and the rest) ties the binding to the resources at compile time.

I'm keeping the set at sixteen ids and mapping one-for-one instead of pruning it to the switch cases, because the goal is to preserve which views are wired. The odd name ll_deco__ has to match the layout exactly. BaiKeFragment and GongZhuangActivity get the same treatment. A test should tap each listed view and confirm it reaches its intended case.